The schedule list's lazy-column builder won't compile against the current page code. Its row data is typed as untyped objects rather than the schedule row model, and it passes its item content under a parameter name the item call doesn't accept. It should build the schedule rows again with properly typed data.

Today ScheduleLazyColumnBuilder holds its rows as a List<Any>, alongside showHeader, orgSettings and the ScheduleListFragment. For each trailing item it calls lazyColumn.item with key and contentType null, passing the composable lambda under the name itemContent. The rest of the page now works in terms of Schedule2: the view model's pages are List<Schedule2>, and the sibling content builder casts its items to List<Schedule2> before handing them to the item content. So the untyped list no longer lines up with its consumers. The item call doesn't take itemContent for this overload; it expects content. That naming is probably why the build fails here.

I'll type data as List<Schedule2> instead of adding casts at each use. I'll also rename the argument to content and keep the same ComposableLambdaImpl key and ScheduleListItemContent(fragment). Callers constructing this builder probably still need a look to confirm they pass Schedule2 lists. A test should pin down that a list of Schedule2 rows renders with the footer item present.